The last-location screen's background refresh crashes when the device search returns nothing: either no reply or an empty page. It should quietly skip that tick and keep the current device, letting the next timer run try again, instead of killing the app.

Right now LastLocationTimerTask builds a DeviceSearchOpt for page 1 with page size 1. It then chains ApiClient.searchDevices(opt).getRows().get(0) straight into a cast to MobileDevicAndLocation. If searchDevices returns null, that throws a NullPointerException. If the page comes back with no rows, get(0) throws. Either way the exception escapes run() on the timer thread. The existing null check on device never gets a chance, because the failure happens before it. The sibling poll tasks share the same pattern and are getting the same treatment.

I'll keep the result set in a local and produce a null device when the set is null or its rows are empty. That lets the existing if (device != null) guard do its job: DeviceSession.currentDevice stays as it is, no handler message is sent, and the timer simply polls again. I'm not wrapping the call in a catch-all, because that would hide real errors.

A test should cover three cases: a null reply, an empty rows list, and a one-row reply. In the first two, currentDevice and the handler must stay untouched. In the third, currentDevice must be updated and a message sent.